The test classes each carry their own copies of the same small helpers. These cover letting the main looper run, starting a screen with a component set, tapping a view, tapping a list row, and reading a recording's media-store row. The copies have drifted apart. TrimTest borrows idle and the list launcher from VoiceListTest. OlderRecorderTest formats media rows with "/" where TrimTest uses "|". Row taps pass getChildAt, which depends on the list having been laid out. I want one shared set of helpers in the common test base, with one row format, so the tests read alike and stop depending on each other.

TrimTest depends on VoiceListTest at present. It statically imports idle from there and calls VoiceListTest.list(new Intent()) to open the recordings screen. It also keeps a private row(File) that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, duration and _size and joins them with "|". OlderRecorderTest has its own idle, start, tap, sound and a row(File) that returns only title and duration, joined with "/". Any change to how the looper is driven or how a screen is launched has to be made in several places. A test class that reaches into another test class for plumbing is fragile as well.

The natural home is AppTestCase, which every test already extends and which already owns the host setup and teardown. I'm moving idle, start, tap, an ok() for the latest alert's positive button, tapRow, a context-menu helper, service() and settle there as protected static members. VoiceListTest and OlderRecorderTest already define some of them in the same shape, so the call sites mostly stay as they are. The base class takes on the Robolectric, MediaStore and ContextMenuBuilder imports that the tests drop.

For row I don't want to pick one column set, because TrimTest needs size and OlderRecorderTest doesn't. I'm making it take the file plus varargs column names and join with "|". Each test then asks for exactly what it checks. OlderRecorderTest's expectation changes from "Voice 001/" to "Voice 001|" to match the shared format. A query that finds nothing should still give null, as both old versions did.

tapRow fixes a real weakness. The current code passes l.getChildAt(i) to performItemClick. That is null or stale if the list hasn't laid out its children. Asking the adapter for getView(i, null, l) gives a proper row view whatever the layout state. After the click it idles at zero, not at the 100 ms TrimTest used to wait. If the trim button's state depends on a timer after playback starts, that wait matters, so I need to confirm enterTrimMode still finds TrimIcon ready. The loop in shortOrUnreadableRecordingsAreRefused taps rows 0 and 1. It relies on the second tap still switching playback when it goes through tapRow.

With the helpers gone, TrimTest no longer needs the static import of VoiceListTest.idle, or the Cursor and MediaStore imports, and a stray blank line goes. It still imports VoiceListTest.record, which creates recordings rather than driving the UI, so it stays where it is for now. VoiceListTest loses its own idle and probably its list() launcher. Any other caller of those has to move to the base versions, and I'll check the remaining test files.

This is test-only refactoring, so the check is that the existing tests keep passing with the same assertions. In TrimTest, the trimmed file's row must still equal title, duration and size. Saving a copy must leave the original's row intact and add "Voice 001_001" with its own duration near 2000 ms. The list must show 2 entries. The second enterTrimMode must return false because the warning was dismissed for good. OlderRecorderTest must still find the saved AMR's row under the new separator.